In the retail match list, removing cached duplicates and returning from a detail screen can delete or overwrite the wrong row. That leaves stale or missing entries. Each update or removal should land on the row that actually matches the item, even after earlier rows have shifted.

In the cached-items loop, when a cached bean's id equals the incoming item's id, the code calls adapter.remove(pos). That removes whatever row sits at the loop's current position, not the row holding the cached bean. The fix is to look up the cached bean's own index in items and remove only if it is found (index of zero or more). In the event handler, updateItemType(event, clickedPosition) runs before adapter.setData(clickedPosition, event). updateItemType probably changes the list, for example through the cache removal above, so clickedPosition can be stale by the time setData runs.

I'll capture the clicked bean before updateItemType and find its index afterwards. If it is still there, I update clickedPosition and set the data at that index. If it is gone, I insert the event at clickedPosition instead. I prefer locating by object identity over adjusting the offsets by hand. The remove path for id -1 keeps using clickedPosition and still needs a look. Tests should cover an update after the list shifts, a clicked item that was removed, and removal of a duplicate cached entry.